When a single word is wider than the line, the line breaker makes poor choices around it. It can leave a short word such as "had" alone on its own line before the long word, rather than squeezing it into the previous line. In strict mode it can also hang or loop while trying to recover. The long word should overflow alone, the line before it should be as full as it can be, and breaking should always finish.

At present `tooLongNode` keeps the overfull candidate with the lowest cost. Cost does not tell me which line overflows least, so the node kept for forcing is not always the least-overflowing one. I plan to compare the slack stored in `adjustment` and prefer the larger one. Cost then only breaks ties between equal slacks. When no feasible break exists, the code forces a break only if there is no current node or the last forced break is on the current line. The result is that a too-short active node sitting before the overfull line gets used, which strands a short word on a line by itself. I also want to force when `currentNode.lineNumber` is at or before `tooLongNode.prev.lineNumber`, because a short break helps only inside the too-long line.

With `recoverOverflow`, `selectNext(tooLong)` always adds an empty line. That is useless, and in strict mode it probably repeats forever, unless the next line is actually wider. So I will take that path only when `getWidth(prev.index + 1) > getWidth(prev.index)`. The test should check the line widths "270 450 250" and "310 450 250", and run strict mode under a timeout so a loop fails the test instead of hanging it.